The tool tab has a third grid of recognition tools, and its behaviour is not pinned down anywhere. Only the PDF grids are covered. The rule for the PDF grid is login first, then VIP. For the recognition grid, the wanted rule is different: a logged-out tap asks for login. A logged-in user without VIP goes straight to the camera, opened on the tool they tapped, for example card recognition. Payment is asked for later, inside the camera. This matters because the camera screen now handles capture, gallery picks and paywalls itself, so the tool tab has to hand over with the right label.

In ToolFragmentTest, the helper tapPdfTool builds a fresh MainActivity and switches the ViewPager to page 2. It then taps the tool at the given index in a grid chosen by a lambda over FragmentToolBindingImpl, and that lambda defaults to recyclerView1. The tests drive grid 1 (the PDF tools) and grid 2 (images and Word to PDF) through it. pdfToolNeedsLoginThenVip checks two cases on grid 1. Logged out, the first tool leads to LoginActivity. Logged in with vipGrade 0, it leads to VipActivity. Nothing touches recyclerView3, where the recognition tools live, so no test shows whether they gate on login or VIP, or which activity they open.

The need comes from the camera work going on alongside. CameraActivity now owns the paid checks. An unpaid capture or gallery pick raises VipPayDialog, and paid gallery picks go through recognition to ScanEndActivity. The camera also picks its tab from the "title" extra, the way the Home grid already sends it. So the tool tab should gate only on login for these tools. A non-VIP user must reach the camera and must not be sent to VipActivity, and the title extra has to be the tool's own label. I want that contract fixed in a test so a later edit to the tool grid cannot quietly add a VIP gate or drop the title.

The helper name tapPdfTool stops fitting once it drives grid 3 as well, and it was already misleading for grid 2. I plan to rename it tapTool and keep the signature and default grid unchanged. Every existing call site just takes the new name. I considered a second helper for grid 3, but the lambda parameter already handles grid selection, so a copy would only duplicate the activity setup.

I'd rather extend the existing test than write a separate one, because the login sequence is the same. The logged-out taps on grid 1 and grid 3 both have to go to LoginActivity. Then, after one loginAs(vipGrade = 0), grid 1 still goes to VipActivity while grid 3 goes to CameraActivity. Putting both in one test shows the contrast directly. The name becomes something like pdfToolsNeedLoginThenVipAndOcrToolsLogin.

Some details need care. Each tapTool call reassigns main to a new MainActivity, but shadowOf(main).nextStartedActivity reads from the one queue of starts shared by the whole application, not only that activity's starts. Each assertion therefore consumes the intent from the tap just before it, and nothing carries over between taps. For the logged-in case I tap index 1 of grid 3 and compare the title extra with main.getString(R.string.cardocr). That assumes index 1 is the card recognition tool. The grid's item order still needs a look before I rely on it. Reading the string resource, rather than hard-coding the text, keeps the check independent of locale. The logged-out tap uses index 0, since any recognition tool should hit the same login gate. The file also needs an import for CameraActivity.

The test should pin down three things. A logged-out tap on the recognition grid starts LoginActivity. A logged-in non-VIP tap there starts CameraActivity, not VipActivity. And the title extra equals the tapped tool's label. What the camera then does with that label is covered elsewhere, by CameraActivityTest and the MainActivityTest check that the camera opens on the label's tab and stays open. The other tests in this file only take the rename.